In the adapter's onCreateViewHolder in OnDutyPatientInfoActivity, each record-type branch stores the new holder in a local variable only to return it on the next line. This is clutter that static analysis flags. The branches should return the holder directly, with identical behavior, to match cleanup in the other adapters.

The onCreateViewHolder switch on recordType handles cases 1, 2 and 3. Each inflates its own row layout: list_item_patient_visit, list_item_patient_recipe or list_item_patient_ask. It then builds a VisitViewHolder, RecipeViewHolder or AskViewHolder with the view and itemClickListener, assigns it to a local named holder, and returns it. That local adds nothing. Any other recordType falls through to return null, and I am leaving that path alone because this is purely a tidy-up.

I'll return each constructor call directly inside its case block. I keep the braces around each case so every branch keeps its own local view. The inflation arguments, the holder types and the listener passed in all stay the same. The same pattern appears in the other adapters being tidied alongside this one, so those get the same treatment. Existing adapter tests, if there are any, should still see the right holder class for types 1 to 3 and null otherwise.